MathUtil2 offers the same basic operations under many inconsistent names: floorDouble, toCount, ceilValue, roundValue, roundTo, roundToInt, computeScale, logBase and more. Callers can't tell which to use. The helpers should be consolidated under plain, conventional names like floor, ceil, round, sign and log, and every call site should follow.

In this layout file there are two callers of MathUtil2.floorDouble. One is the binary search that picks middle from (low + high) / 2. The other computes slots as visible / step. Both cast the result to int. Elsewhere the same floor operation goes by toCount, and rounding is spread over roundValue, roundToInt, roundToInteger, convert, toValue, roundTo and roundToDigits. I am collapsing these into a single name per operation. That means floor, ceil, round (with a digits overload), sign and log. I'm not keeping the old names as deprecated aliases, because having two names for one thing is the problem being fixed.

Here the edit is only the name. Floor of a non-negative sum / 2.0 still gives the truncated midpoint. The slot count still floors visible / step, so 13 with a step of 3 gives 4. I still need to check whether the merged helpers behave the same as each old variant. Rounding is the likeliest to differ, for example on halves or negative values. A test should pin down floor on exact integers and on fractions, and round at .5.